The base activity for our ViewBinding screens reaches into library internals instead of using their public APIs. It extends a base class with an unclear name, touches private fields of the back-press dispatcher, copies EventBus's whole subscriber scan and unregister logic inline, pokes into Crashlytics' internal objects, and builds fragment transactions by hand. Every library upgrade can break it, and it is hard to read or review. The goal is the same behaviour on documented AndroidX, EventBus, Crashlytics and Kotlin APIs: portrait lock, Back and Up routed to closeScreen, EventBus registration from onStart to onStop, error reporting, and one reused alert sheet.

Today the activity extends an unclear base class, g_2, and most of its body works on library internals. In onCreate it reads the dispatcher through a field `k`, adds the callback to the dispatcher's list `b`, builds an OnBackPressedCancellable itself and, behind a BuildCompat check, syncs another internal field. onStart checks for Android by reflection and looks at AndroidComponentsImpl. It then walks the class hierarchy with a pool of four FindState objects and subscribes each method under the bus lock. onStop repeats EventBus's unregister loop against the bus's maps. The Crashlytics attribute goes through `a.g.d.a(style)` with a hand-written debuggable-rethrow fallback. The fragment transaction is a BackStackRecord built directly.

The cause is the same in each spot: the code depends on the private layout of these libraries, so an upgrade can break it without warning. The fix is to call the public entry points that do this work. The base class becomes AppCompatActivity. The back callback overrides handleOnBackPressed and is registered with getOnBackPressedDispatcher().addCallback, and the Up arrow calls onBackPressed on that dispatcher. EventBus becomes getDefault().register(this) and unregister(this). Crashlytics becomes getInstance(), setCustomKey and recordException. The fragment step becomes beginTransaction, remove and commit. The Kotlin helpers move to kotlin.Lazy/LazyKt, Function0, Lambda, CollectionsKt.listOf and StringsKt.contains. The launchers use registerForActivityResult, with the contract first and the callback second.

I could keep the inlined EventBus scan, which at least shows what happens, but that only freezes one library version into our code. The library's own register caches per class and throws on a subscriber with no @Subscribe methods, as the inlined code did. The class comment says this class declares three such methods, so every subclass passes. Unregistering without a prior register probably still only logs a warning inside the library. onStop stays final, so subclasses cannot skip it. The back-press cancellable and the BuildCompat branch are, I expect, handled inside addCallback. The callback is still created enabled, so Back always reaches closeScreen.

The Crashlytics path needs care. The old call's key is unclear to me, so I will name it explicitly as "endpoint". The value logic stays the same: the first matching path in the list wins, and the sub-kategori entry still comes before "v2/portal/regulasi". The null-key rethrow in debuggable builds goes away, because the key is now a constant and setCustomKey handles its own guarding. The recorded Throwable still carries "503 Service unavailable: " plus the full event URL. Both launchers still use the same permission contract type, and the settings launcher keeps ResultCallback kind 8.

Other code has to move with this. CallbackDispatcher must implement ActivityResultCallback so registerForActivityResult accepts it. Its kind 10 shows the denial alert or runs retryAction. BaseBottomSheetDialog's show and showFragment move to FragmentManager and FragmentTransaction and report through FirebaseCrashlytics. AlertBottomSheetDialog must expose the Companion.newInstance used by the lazy factory. Subclasses that called the old obscure methods of g_2 still need a look, because those names no longer exist.

A test should pin down a few things. Back and the toolbar Up arrow must both end in closeScreen. The activity must be registered with EventBus after onStart and unregistered after onStop. A Link event for a listed path must set the key to that path and record an exception carrying the full URL. A denied permission result must show the settings alert, and a granted one must run retryAction. Showing an alert twice must reuse one sheet instance without crashing.